The item report screen can crash. Tapping the member, vendor or project field before its picker dialog has been built throws a null-pointer exception. The report request can also crash the app if its response arrives after the user has left the screen. All three pickers should open reliably, and a late response should be ignored without crashing.

In onClick, the etMember, etVendor and etProject branches call etSearchMember!!, etSearchVendor!! and etSearchProject!! and then show the matching dialog. Those search fields are nullable. They are probably assigned only when createMemberDialog, createVendorDialog or createProjectDialog runs, and that likely happens after the list data loads. A quick tap can reach the `!!` while the field is still null. I'll make each branch build its dialog on demand when the search field is null. This matches the existing safe calls on the adapters, and the picker just opens with an empty list until the data arrives. Guarding with a safe call instead would only make the tap do nothing. I still need to check that the create functions assign the search field and the dialog, and that they tolerate a null adapter.

In the report callback, requireView() throws once the view is destroyed, so the null check meant to guard the late response never gets a chance. Changing it to view?.findViewById makes a missing view fail the check. I should confirm the progress dialog is still dismissed on that path. A test should tap each field before loading finishes, and leave the screen before the response arrives.